The dialog that explains the "don't activate while using the app" option is named ActiveFeatureDialog2. That name says nothing about what it does. It also sits next to ActiveFeatureDialog, which makes it look like a second version of that dialog, when really it is the one-time guide shown from the settings screen. Please give it a name that matches its purpose and its layout, dialog_guide_active_feature. Behaviour should stay exactly the same: same layout, same back-key handling, same injected preferences.

Right now the settings screen shows ActiveFeatureDialog2 the first time the user flips the "not active" switch, guarded by isShowHelpNoActiveWhenUseApp. The class inflates dialog_guide_active_feature and gets AppPreferences injected into sharePrefLocal. The trailing "2" is the only thing setting it apart from ActiveFeatureDialog. I'm renaming it to GuideActiveFeatureDialog so the name matches the layout and the role. I'm not merging or reworking it, because this is purely a naming fix.

Hilt builds its supporting types around the class name, so renaming the Kotlin class means everything derived from it moves too. The base class becomes Hilt_GuideActiveFeatureDialog. The injector interface that the base casts to before calling inject becomes GuideActiveFeatureDialogInjector. The members injector becomes GuideActiveFeatureDialog_MembersInjector. In the Dagger component, the inject override and the private injectActiveFeatureDialog2 helper have to take the new type. The helper still sets adConfigProvider through CoreDialogFragment_MembersInjector and localStore through the renamed members injector. The imports at the top of the component file change with it. If any of these still refer to the old name, the build breaks, or the cast in onAttach fails.

The qualified this@ActiveFeatureDialog2 in the back-key listener must become this@GuideActiveFeatureDialog. So must the call in SettingFragment and the import in SettingsScreenTest. I should also search for any other remaining references: manifests, proguard rules, tags, analytics names. The settings test needs to keep passing with the new class. Toggling switchNotActive should still set isSettingNoActiveWhenUseApp, show the guide dialog and broadcast the pause status. That test pins down that the rename changed nothing the user sees.